In task-graph property evaluation, `||` and `or` always evaluate their right operand, unlike `&&`, which skips it once the left side is false. A right side that cannot be evaluated, such as an out-of-range array index, then breaks a disjunction whose left side already holds. Both operators should skip the right side when the left is true.

Right now `LogicOrOp` and `OrOp` are both plain `BinaryOperator`s tagged `LOGIC_OR`. Their task graph runs the left expression, then the right, then the OR node, so the right side always runs. `LogicalAndOp` already builds its graph around a `TaskGraph.IF`, so one operand branch skips the right side. I want the same shape for disjunction with the branches swapped. The IF's true branch goes straight to the OR `BinaryOp`, and its false branch enters the right operand, whose last task also flows into that `BinaryOp`. I override `getFirst` in `LogicOrOp` and cache `first`/`last` as the other nodes do. The `BinaryOp`'s left is the IF and its right is the last task of the right operand. I still need to check that the interpreter handles a `BinaryOp` whose right value was never computed, as it presumably does for AND.

Instead of writing the same override again in `OrOp`, I make `OrOp` a subclass of `LogicOrOp`, so the `or` keyword and `||` cannot drift apart. The test should use right-hand sides that probably cannot be evaluated, such as indexes past the array's end. It should nest `||` inside `or` and check that each expression evaluates to true.